The album create/edit screen's save button has to keep working while the album edit model changes shape. Edit mode now lives in the model's form state, and saving runs as a job tied to the screen instead of taking the album data and a callback. The button must behave as before. It reads "アルバムを更新する" or "アルバムを作成する" depending on the mode, and a tap shows loading until the save ends. A new album with no photos leads to the confirmation dialog. An edit shows the update toast and closes with the album id.

Today the button's register block reads holder.parent.model.editMode for its label, and on tap it calls model.update(data, callback). The callback is a ResultCallback<Int> bound to the holder. Its success takes the response as the album id. When the album is new and model.photoIds is empty, it offers the add-photos confirmation. Otherwise it shows the update toast only in edit mode and calls completed(data.title, id). Its finish() calls hideLoading, which pairs with the showLoading before the call. The model no longer exposes editMode directly. It now sits under model.form, and update() probably takes no arguments and reads the form itself, returning a result I can launch.

I want to keep the existing callback object rather than rewrite the success branch. It already holds the dialog flow, the toast and the finish/hideLoading pairing, so I pull it into a local val. Then I run the update with the launch helper from the app's util package, scoped to the holder. When the result arrives, I pass result.value's first element to callback.notifySuccess as the id, and call notifyFailure when there is no value. I need to check that notifySuccess and notifyFailure both still end in finish(). Otherwise the loading overlay would stay up after a failure. The three editMode reads all switch to model.form.editMode. The data null check before the call stays, so an empty title still does nothing on tap.

A test should cover both paths. Tapping save with an empty title must show the title error, leave the server's album count unchanged and keep the screen open. With a title entered, the album must reach the server under the logged-in owner and the screen must finish. It is also worth checking that loading is hidden after a failed save.